The header that slides in and out of the player stream as the list scrolls is animated through a class named `s` from a `com.a.a` package, whose calls (`a`, `b`, `b(300)`) say nothing about what they do. That makes the scroll-hide behaviour hard to read and maintain, and ties the screen to an unclear dependency. The player stream should animate its header with the platform's standard animation API instead, looking and timing exactly as it does today, in step with the other list fragments that share this hide-on-scroll behaviour.

Today the fragment keeps two fields, `hideAnimator` and `showAnimator`, typed as `s`. In the scroll callback, scrolling back up by more than 10 dp, or reaching an offset no larger than the header height, makes the header visible again. Scrolling down by more than 10 dp while past the header height hides it. Each transition cancels both animators with `b()` and builds a new one with `s.a(hideLayout, "translationY", from, to)`. It sets a 300 ms duration with `b(300)`, attaches a lifecycle listener and an update listener through two overloads of `a(...)`, and starts it with `a()`. A second path, used when the fragment is at the top and the header is hidden, runs the same show animation with `StreamShowAtTopListener` and `StreamShowAtTopUpdateListener`. The overloaded one-letter names are the real problem, because you cannot tell cancel, start and set-duration apart without looking up the class.

I'll retype both fields as `android.animation.ObjectAnimator` and map each call: `s.a(...)` becomes `ObjectAnimator.ofFloat`, `b()` becomes `cancel()`, `b(long)` becomes `setDuration`, the two `a(listener)` overloads become `addListener` and `addUpdateListener`, and `a()` becomes `start()`. The import of `com.a.a.s` goes. The same mapping applies to `PlayersFragment`, `BetsFragment` and `UserBetsFragment`, which run the same pattern, so all of them switch together. I'm not adding a shared helper for the show/hide pair. That would be a larger refactor, and here I only want to swap the animation engine without touching behaviour.

The animation values have to stay exactly as they are. In this fragment the header moves by half its height, `-(hideLayout.getHeight()/2)` to 0 and back, which is integer division before widening to float. The existing comment ties this to the half-height spacer. `PlayersFragment` uses the full height, and that difference must survive. The guard conditions, the 10 dp thresholds, the 300 ms duration, and the order of cancelling both animators before creating a new one all stay the same. One thing to watch is that the platform `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on any attached listener. If a slide-out end listener re-parents or moves `hideLayout`, a cancel in the middle of a hide could now trigger that work, and I need to check whether the old `b()` did the same.

The listener classes `StreamSlideInListener`, `StreamSlideOutListener`, `StreamShowAtTopListener` and their update counterparts live elsewhere. They probably implement the old library's interfaces, so they have to move to `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, renaming their callbacks to `onAnimationStart`, `onAnimationEnd` and the rest, the way the inline listener in `PlayersFragment` is being converted. The project's minimum SDK also needs a look, since `android.animation` requires API 11. If nothing else uses the `com.a.a` dependency after this, it can be dropped from the build.

A test should show that a scroll up past the threshold starts a show animation on `translationY` from minus half the header height (integer-divided) to 0, lasting 300 ms. A scroll down past the threshold, with an offset above the header height, should start the reverse animation. Starting one animation should cancel any running one. The at-top path should produce the same show animation with its own listeners attached. It is also worth checking that the listeners' end callbacks still leave the header and spacer laid out correctly after a cancel in the middle of an animation.